When a swimmer's best time has no conversion data, cycling to the next converted time and course returns the numeric course id instead of the course code (for example a number rather than a pool code). The fallback should show the swimmer's real course code, matching every other path.

In BestTimeSwimmer.getNextConvertedTimeAndCourse, the non-empty paths return a string built from an entry of convertCourses, which probably holds course codes. When convertCourses or convertMilliseconds is empty, the method returns swimmerBestTime.getCourseId() formatted with "-0". Callers likely split on the dash and treat the first part as a code, so they get an id where they expect a code. The Javadoc even states that the id number is used. I'll map the id to its course with MeetUtils.Companion.courseById and take getCode(), then update the comment to say the original course code is used.

SwimmerBestTime has the same fallback in its own getNextConvertedTimeAndCourse, so I'm fixing it there too. I still need to check what courseById returns for an unknown id. If it can return null, getCode() would throw. A test should pin down that empty conversion data gives "<code>-0" for a known course id.